Localised UI text in this action, and across the other UI classes, is still looked up through `Language.translate`. The project wants every lookup of translatable text to go through one consistently named entry point on `Language`, so the old call no longer needs to be kept around. Every user-visible string must still resolve exactly as it does today:
- the undo group name "Translate"
- the "no objects selected" message and its title
- the "Distance" and "Azimuth" labels
- the input dialog title

`TranslateAction` calls `Language.translate` for several things: the name of the empty undo group built via `CommandFactory.createEmptyGroup`, the two lines and the title of the `onEmpty` information dialog, the labels passed to `ComponentLabels.addLabelRow`, and the title of the distance/azimuth option dialog. The lookup keys are plain English sentences. Formatting such as the "\n" between the two message lines is concatenated outside the lookups, so the translated strings carry no layout.

I am moving every one of these calls to `Language.getString` and keeping each key string exactly as it is. Translation catalogues are keyed on those strings, so rewording any of them would silently drop an existing translation. I'm not adding a local wrapper or keeping `translate` as an alias. The goal is one lookup method across the codebase, and the same mechanical swap is needed in `ExtrudeAction`, `AddHostListener`, `LucyTransferHandler`, `ConnectionAction`, `IconSizeSettings`, `BingCustomUrlCustomizerPanel` and further call sites. Doing it uniformly keeps reviews trivial.

The main thing I still need to check is that `getString` behaves like `translate` when a key has no translation. Probably both fall back to the key itself, but if `getString` returned null or threw instead, dialogs would show "null" or fail. I also need a project-wide search to confirm no `translate` call sites remain before the old method is touched.

A test should pin down that with the default locale these dialogs and the undo group name show the same text as before. With a translated catalogue loaded, a known key such as "Distance" should come back translated through the new call.